The token request service can leave its caller waiting forever. Three things cause this. First, when the authorization response is incomplete and no authorization error extra was supplied, nothing is sent back. Second, when any exception is thrown during processing, it is only recorded on the trace span, with no reply and no stop. Third, if starting the service fails with an IllegalStateException, for example because background start is not allowed, the error is swallowed and the suspended caller never resumes.

Every failure path should tell the caller something went wrong and let the service stop. Callers must not hang.

Today the service's launched block wraps its work in a try/catch/finally. The failure branch checks whether authorizationCode, clientId or ephemeralKeyPairOf25519 is missing. If authorizationError is non-null, it parses the JSON, builds an error, sends it through the pending intent, and calls stopSelf. If authorizationError is null, the branch does nothing at all. The catch only calls exception.traceException(span). This covers malformed authorizationError JSON, which Json.parseToJsonElement rejects. In none of these cases does the caller hear anything, and the service keeps running. On the client side, the suspendCoroutine helper registers a broadcast receiver and then calls startService. An IllegalStateException from startService is ignored, so the continuation waits for a reply that will never come.

I want one place that turns failures into a reply. For the incomplete-response case with no authorizationError, I throw an IllegalStateException("Authorization response is incomplete"). That sends it into the existing catch, and I avoid writing a second copy of the reply code inside the branch. The catch then traces the exception as before. It builds a return intent carrying InvalidServerResponseError with ErrorCode.IDSR0010, using the exception message or "Invalid server response" as a fallback. It pulls KEY_PENDING_INTENT from intent.extras, using the typed getParcelable on TIRAMISU and the deprecated cast below it, the same way the other paths fetch it. It injects the otel context and sends the intent. Finally it calls stopSelf, whether or not a pending intent was present, so the service never lingers.

There are edge cases to handle. If there are no extras or no pending intent, no reply can go out, but the service still stops. An exception thrown after a reply was already sent would now produce a second send. That is probably rare, but I should check which later steps can throw after sending. The finally block still ends the span, which stays unchanged. pendingIntent.send inside the catch could itself throw. I leave that alone for now, but it should get a look.

On the client side, the catch around startService now unregisters broadcastReceiver and calls continuation.resumeWithException(e), so the exception reaches the caller. This needs the kotlin.coroutines.resumeWithException import. I also need to confirm that the receiver cannot fire afterwards and resume the continuation a second time. Unregistering before resuming should prevent that. The comments that describe the old silent behaviour must be updated in both places.

Tests should cover four things. First, a missing code, client id or key with no authorizationError should deliver an IDSR0010 error through the pending intent and stop the service. Second, malformed authorizationError JSON should produce the same generic error. Third, missing pending-intent extras should still stop the service without crashing. Fourth, a startService that throws IllegalStateException should make the suspended call throw that exception and leave no receiver registered.